The landing screen of account recovery is hard to read and maintain. Error reporting, view lookup, view-model creation and the deep link back to the caller all go through helpers with unclear names that say nothing about their purpose. Several binding properties it uses (the container, the UI container, the title and subtitle views, the secondary button) no longer match the screen binding the sibling recovery activities use. The screen should use clear, standard calls for these jobs, matching the congrats, timeout and planner screens, while keeping the same messages, error codes and navigation.

Right now `LandingActivity` does four common jobs through helpers whose names explain nothing. It reports failures with `com.google.firebase.a.M(message)`. It looks up each child view in the binding factory with `com.facebook.soloader.nativeloader.a.E(view, id)`. It builds its view model with `retrofit2.adapter.rxjava2.f(viewModelStore, factory, null).p(LandingViewModel::class.java)`. It creates the finish intent with `com.google.android.play.core.splitinstall.p.e(callback, this, kotlin.collections.w.P0())`. From the call sites these seem to mean "report this error", "find child view by id", "get view model from store with factory", and "build a deep-link intent with no extra params". None of that is clear from the names, and anyone reading the screen has to guess.

I'm replacing each one with the call that says what it does. `ViewModelProvider(viewModelStore, factory).get(...)` gets the view model. `ViewBindings.findChildViewById` does the lookups. A `reportError()` extension on the message string handles reporting. `RecoveryNavigation.deepLinkIntent(callback, this, emptyMap())` builds the finish intent. The congrats, timeout, planner and on-hold screens are moving to the same calls. Using the same helpers everywhere is better than a separate wrapper inside this activity, because one convention keeps the screens easy to compare. I'm keeping the error-display call `s.k0(..., reloadListener, errorCodeContext)` as it is and only changing the view passed to it. Its role is narrower and can be dealt with separately.

The binding accesses also need to change. The activity refers to `landingActivityContainer`, `landingUiContainer`, `subtitleView`, `titleView` and `secondaryButton`. These should become `body`, `footerLayout`, `title`, `description` and `secondaryActionButton`, which probably matches the shared screen binding the base activity provides. I still need to check that each of these properties exists with a compatible type. The spinner attaches to `body` and `footerLayout`. Connectivity checks and the error screen also use `body`.

The behaviour must stay the same in every branch. When the last path segment is "finish" and the callback query parameter is null or blank, the activity reports the error and then carries on with the rest of the setup instead of finishing. Otherwise it stores the callback and calls `finishAccountRecovery()`. When the transaction id or callback is missing, it still shows a 400 error and reports the same message. When the creation response has no transaction id, it shows a 500 error and reports. In retry mode, the bad-face label goes into `title` and `description` is hidden. Otherwise `title` gets the validation label and `description` becomes visible with the required-validation text using 24. The lookup order and the `missingId` tracking in the binding factory stay as they are, so a missing view still reports the id it was looking for.

The finish intent should carry no extra parameters. `emptyMap()` makes that explicit, which the current argument does not. The view-model call needs no cast here, unlike the timeout and planner screens, which had one.

Tests should check several things. The blank-callback finish path reports the error and does not start navigation. The missing-parameter path shows code 400 with the exact message. `retryEnabled` switches the title text and the description's visibility correctly. The secondary action button starts a recovery attempt. `finishAccountRecovery` tracks the decline dismiss, starts an intent for the stored callback and finishes the activity.